The underlying quote table still takes its columns from the old menu-action handler type, which is being replaced across the trading tables by a column model that rebuilds its columns from the layout and tells each table to reload its saved order and widths. The table should use that shared model. Its owner also needs one setup step that binds the hotkey manager's keys to the table and sets whether the context menu appears, since today the menu can only be switched off.

Today the `UnderlyingTable` constructor accepts a `MenuActionHandler` from `trader.common.data.table` and passes it straight to the `ProfilableTable` super constructor. The other trading tables are moving to `ProfilableColumnModel`. `QuotePanel` now keeps its `quoteTable` field as one, and `OrderTable` takes one in place of `DataTable`. So this constructor has to accept the same type, and the old import goes. `ProfilableColumnModel` builds its columns at once and calls `reloadProfile` on registered listeners whenever `rebuildColumns` runs. That is what keeps a table's profile in step with a changed layout, and why I would not keep a separate handler type for this one table. I still need to confirm that the `ProfilableTable` super constructor takes that type in the handler position.

For popup and hotkeys the table only offers `disablePopup`, which can turn the menu off but never on. I will add a public `init(HotkeyMgr, HotkeyContext, boolean)` that calls `installHotkeys` and then sets `popupEnabled` from the flag. I need to check where `installHotkeys` lives and whether calling `init` twice binds keys twice. Callers that now build the table and call `disablePopup` should probably move to `init`.

Tests should check three things: `init` with false suppresses the context menu and with true shows it; a bound key stroke runs its action on this table; and `rebuildColumns` makes the table reapply its profile.